The configuration type that callers build through Builder is called Configuration2. The trailing "2" is unclear and awkward at every call site, in the tests and in OpenHelperFactory. It should take the plain name Configuration, with the same behavior and the same builder flow.

Builder collects a context, a name, a callback and a noBackup flag. Its build method rejects a missing callback first, then a missing context. It also rejects noBackup when no name is set. On success it returns a new Configuration2 through that class's package-private constructor. The only problem is the type's name. Its Javadoc, build's return type, and the constructor call all refer to it. Nothing about the checks or their messages needs to change, and they stay as they are.

A rename is the cleanest fix. Adding a subclass or an alias would keep the odd name alive, and Configuration2 is final anyway. So I rename the class itself and its constructor, and move its file. In Builder I update the Javadoc links and comments, build's return type, and the construction call. OpenHelperFactory, FrameworkOpenHelperFactory and its @see reference, and the imports and builder calls in Example and SqliteTest all follow. I should probably search for any other users too. The existing builderRefusals test should still pass unchanged apart from the rename. That confirms the messages are preserved.